The rate-host screen's subtitle currently shows only the star count through the `rateHostTitle` string. It should also mention the tip, with the tip part shown in the app's primary color. That makes the tip easy to notice when a user rates a host.

In `RateHostViewModel` the subtitle is built by concatenating `currentState` with a `format` of `Strings.rateHostTitle` and `numberOfStars`. That wording has no place for the tip, and there is no styling. I want a different format string, `subtitleWithTip`, that takes the star count plus a second argument for the tip text. The tip argument comes from `StringResolver.resource(Strings.toPrimaryColor())`, so the color lives in the shared `app.ui.style` helper and is not handled in the view model. That means importing `toPrimaryColor`. I prefer this to swapping the string alone, because the color then stays consistent with other primary-colored text.

Other work follows from this. The `subtitleWithTip` resource needs to exist in every localization with two placeholders, in the right order: stars first, then the tip. I also need to confirm that `toPrimaryColor` on `Strings` resolves to the intended colored resource. A test should check that the composed subtitle contains the star count and the primary-colored tip segment after the current state text.